The catalog result handler, which builds the pager, page counter and "go to last page" button, uses vague local names such as dir, pag and tot. Nothing in the names says that dir is the jump-to-last-page image or that tot is a text view and not a number. A reader has to look up resource IDs to follow the code. The names should say what each view is, with behaviour left exactly as it is. The same cleanup is going on in the pager adapter.

In the catalog-loading branch, the handler looks up four views by resource ID. The ImageView for R.id.iralfinal is held in dir. It is hidden, and later it gets a PageNumberClickListener built with total, so it is the control that jumps to the last page. The LinearLayout for R.id.paginacion is pag, and it is made visible once the pager is ready. The TextView for R.id.total is tot, and it shows String.valueOf(total). The name tot sits right next to the int total, which makes the two easy to mix up.

This is a rename only. I am calling them lastPageButton, pagination and totalView. A totalView suffix keeps the view clearly apart from the int total. I am not touching the resource IDs themselves (iralfinal, paginacion, total), because other layouts and code probably refer to them. Renaming those would mean a wider change across resources. I am also leaving numero alone for now. It already matches its ID, posicion, closely enough, and widening the scope adds risk. I will keep the Spanish comments as they are.

All three are locals inside one switch branch, so nothing outside this method can see them. I only need to update every use inside the block: the visibility calls, the setText and the setOnClickListener. The adapter's own field renames are done alongside this and are independent of it. No new test is needed because behaviour does not change. Compiling is the check that no use was missed. A quick run that loads a catalog and taps the last-page control confirms the wiring still works.